Null-safe equality checks across the codebase go through several helpers with unclear names: p11.f, Equality.same, Equality.areEqual and Equality.equal. They should all use Kotlin's standard Intrinsics.areEqual, so a reader can see at once what the comparison does. Behaviour must not change.

In ActivityLazyFactory, on API 33 and later, the code decides whether it is already on the main thread by comparing Looper.myLooper() with Looper.getMainLooper() through p11.f. If the two differ, it posts an n6 to a main-looper Handler. Otherwise it registers h00 with activity.T directly. The name p11.f says nothing about what it does. The same helper, and several Equality variants, appear in equals methods and update logic elsewhere. Intrinsics.areEqual is the standard null-safe equals that Kotlin code already relies on, so a single named call is clearer than wrapping or renaming the local helpers.

Here the change is the import plus the one call. myLooper() can return null on a thread with no looper. areEqual handles null and still takes the posting branch. That matches the existing behaviour, provided p11.f is a plain null-safe equals, which still needs a quick check. Comments that name the old helpers need updating too. A test should confirm that a call from a background thread posts to the main looper and that a call on the main thread registers h00 immediately.